The chat view model does not compile. Its retry timer for failed send tasks starts from an unresolved symbol `r`, and its incoming-message pipeline calls single-letter methods `b` and `a` that the RxJava Observable API does not have. Incoming chat messages should be parsed, filtered by visibility and added on the main thread, and failed sends should retry after a one-second delay.

In the send-task handler, when `taskItem.getError()` is non-null, the code tries to build `retryDisposable` from `r.timer(1, TimeUnit.SECONDS)`. No type named `r` resolves, so I need `Observable.timer` there. The receive pipeline on `getChatServer().getObservableOfReceiveMessage()` chains `.b(this::parseMessage)`, `.a(Predicate)`, `.a(scheduler)`, `.b(Consumer)`. From the argument types and the comment above it (parse and filter upstream, switch threads, then add on the main thread), these have to be `map`, `filter`, `observeOn` and `subscribe`. The two `.a` calls differ only by argument type, one a Predicate and one a scheduler, so the names cannot be guessed from arity alone. The explicit casts to `Predicate` and `Consumer` can stay; they keep overload resolution unambiguous.

The order matters. `parseMessage` and `isMessageVisible` stay before `observeOn`, and only `addMessage`, which mutates `messageList`, runs on the main thread. The sibling view models have the same single-letter chains and unresolved types, so they probably need the same renaming. A test should check that invisible messages never reach `messageList` and that `addMessage` runs on the main scheduler.